The entity classes carry a lot of repeated boilerplate: long per-class import lists, blank-line padding, multi-line constructors and overrides, and several mobs that copy another mob's attribute setup line for line. That makes the package tedious to read and easy to let drift when one copy is edited and its twin is not. Please tidy the entity classes, starting with the Pwbad boss, into a compact, consistent style, and let related mobs share setup instead of duplicating it. Spawning, damage phases, death handling and stats must stay exactly as they are in game.

PwbadEntity is a Monster with four pieces of logic. `finalizeSpawn` calls `PwbadPriNachalnomPrizyvieSushchnostiProcedure` after the super call. `hurtServer` runs `Fase2Procedure` once the entity is alive, at or below half its max health, and the `pwbad_fase_2` flag in `WorldVariables` is still false. `die` hands off to `PwbadPriGibieliSushchnostiProcedure`. `createAttributes` builds max health 300, movement speed 0.25, attack damage 3, armor 4 and follow range 40. None of this is wrong. The problem is how it reads: fifteen single-class imports, blank lines between every member, and a three-line constructor that only forwards to super.

For this class the work is purely cosmetic. I collapse the imports into wildcards for `net.minecraft.world.entity`, its attributes package, `net.minecraft.world.level` and the mod's procedures package. I put the constructor and `createAttributes` on one line each and move `@Override` onto the same line as each signature. Every method body stays the same, including the condition in `hurtServer`, which still reads `WorldVariables`. That condition is different from what the sibling Pwgoood boss reads, but this pass does not change behaviour, so I leave it alone.

There is a reason not to merge the two bosses more deeply. Their phase thresholds, their procedures, and even the shape of their spawn procedure calls are different. So the only thing Pwgoood reuses is the attribute chain: it calls `PwbadEntity.createAttributes()` and overrides max health to 500. That makes Pwbad's static `createAttributes` a dependency, so it has to stay public, static and unchanged in value. If someone later edits Pwbad's speed, armor or damage, Pwgoood's stats will move with it. That is the intended coupling, but it is worth knowing about. I should also check that adding `MAX_HEALTH` a second time on the builder replaces the earlier value rather than failing, since Pwgoood now depends on that.

The other entities in the package get the same treatment. `PiwogoodEntity` becomes a subclass of `PwgoidaEntity`, and `ElectrictrainEntity` becomes a subclass of `StairsentEntity`, because each pair had identical attributes. For that to compile, the base constructors have to widen to `EntityType<? extends ...>`. The entity registration code probably still passes each subclass's own `createAttributes` reference. Since the static method is now inherited, those references should still resolve, but the registration class needs a look. Wildcard imports can cause ambiguous names if two packages export the same simple name. `Level` from `net.minecraft.world.level` together with the entity package is worth a quick compile check.

A test should pin Pwbad's attribute values: 300, 0.25, 3, 4 and 40. It should also confirm that Pwgoood ends up with 500 max health and otherwise matches Pwbad. For behaviour, spawning a Pwbad should fire the spawn procedure. Damaging it to exactly half health should trigger phase two once, and not again while the `WorldVariables` flag is set. Killing it should run the death procedure. A plain build confirms that the wildcard imports introduce no ambiguity.